The screen's base binding class types its four included layouts as ProfileHeader, TripHeader, TripStatusBar and TripBottomBar. The generated subclass passes binding objects of other types into its constructor. The field and constructor types no longer match what the layouts produce, so the binding code does not line up or compile. The included-layout fields need to match the real binding classes.

Right now ScreenBinding declares headerItem, tripHeader, tripStatusBar and tripBottomBar as ProfileHeader, TripHeader, TripStatusBar and TripBottomBar, and its constructor takes parameters of those same types. BookingDetailsBinding already casts bindings[43], bindings[44] and bindings[42] to RecyclerListBinding, RecyclerBinding and RecyclerBinding2 before passing them to the super constructor. It also still casts bindings[41] to TripHeader. The calendar fragment binding extends TripHeader. The likely cause is that the included layouts were renamed or regenerated and the base class never caught up. The fix is to retype the four fields and constructor parameters to RecyclerListBinding, CalendarBinding2, RecyclerBinding and RecyclerBinding2, keeping the same names and order.

Keeping the names means subclass code like setContainedBinding(tripHeader) still reads naturally. Other files have to follow. BookingDetailsBinding's cast for bindings[41] becomes CalendarBinding2. Its setTag and setContainedBinding calls move to the base field names. CalendarFragmentBinding2 extends CalendarBinding2 and refers to scrollView instead of scrollContainer. Any other subclass of ScreenBinding or user of the old types probably needs a look. A compile plus inflating the booking details screen should confirm that each included binding resolves and that setContainedBinding wires all four.